When readQuestionJson loads the bundled "analog.json" question asset, the reader it opens is never closed, so the asset stream stays open after every call. That stream should be released on every path, including when reading fails, to avoid leaking resources.

Right now readQuestionJson builds a BufferedReader over an InputStreamReader on the asset stream from getResources().getAssets().open("analog.json"). It reads lines into a StringBuilder inside a try block, and the catch prints the stack trace and returns null. Nothing ever calls close, neither after a successful read nor after an exception. Each call therefore leaves an asset stream open. The reader is declared inside the try, so a cleanup block can't reach it.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the reader when it isn't null. The null check covers the case where open itself throws before the reader exists. Any exception thrown by close is caught and printed, so it can't mask the returned string or the null from the catch. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works regardless of that level. A test should confirm the method still returns the file's contents and that the underlying stream ends up closed both on success and when reading throws.